On the home screen, if I page a category down with pull-up, switch to another category, and then come back, I lose my place. The later pages are gone, and the next pull-up does not carry on from the page I had reached. Each category should keep everything it has loaded, and paging should continue from where it stopped.

When the user leaves a category tab, the code saves the first visible position of the list and then forces that category's entry in selectPositionPageMap back to 1. The comment says its stored products stay, so going back shows them without a request. But productMap probably holds only what was stored when a page loaded, and the page counter has been reset. So the shown list and the next pull-up request disagree: the pull-up goes on from page 1, which duplicates or skips rows. I plan to key by the same value, with null mapped to "-1". I will put the adapter's current list, which has every appended page, into productMap, and keep the page number the user reached.

The adapter's list is null while an error row shows, and it can also be empty. In those cases I still reset the page to 1 so a return starts fresh. I need a getter on HomeListViewAdapter for this, and the value has to be cast to ArrayList<GoodsInfoBean> to suit productMap. Storing a null probably still needs a look on the path that runs when the user returns. A test should page a category past its first page, switch away and back, check the rows are the same, and then check that a pull-up beyond the last page leaves them unchanged.